Our data binding classes each cast their BindingComponent to androidx DataBindingComponent before calling mapBindings, and several import DataBindingComponent only for that cast. The casts add noise and can trip redundant-cast and unused-import warnings. Every binding constructor should pass the component straight through, consistently.

Right now the public constructor of ItemPresenterFieldRowViewDropdownBinding takes a nullable BindingComponent and forwards it to mapBindings with an explicit (DataBindingComponent) cast, mapping 4 view slots. The file imports androidx.databinding.DataBindingComponent only for that cast. The same pattern repeats across the other binding classes, some with the fully qualified name and some with an import. Dropping the cast only compiles if BindingComponent is assignable to what mapBindings expects, probably as a subtype of DataBindingComponent, so I need to confirm that in its declaration before touching every file. A null component behaves the same with or without the cast.

I'll drop the cast at each mapBindings call site and remove the DataBindingComponent import wherever nothing else uses it. Slot counts, sIncludes and sViewsWithIds stay as they are. Any binding classes I don't touch here need the same edit to stay consistent. A build, plus a check that each layout still inflates and maps its views, should cover it.